When the aircraft passes its destination waypoint and flies away from it, steering and height commanding go wrong. The "from" side seems to assume a next waypoint that a destination lacks. The aircraft should keep steering and hold the destination's own height.

In the wpenc constructor, prev is always read, but next and its height are set only for a non-destination waypoint. hn is never given a value for a destination, so whatever beyond-height logic uses it probably sees 0 or a stale value once the To flag clears. getGPSheading likewise takes the prev-based branch only when To is true. The other branch probably reaches for next, which a destination does not have. I default hn to hc right after reading hc, and any next still overrides it. I widen the getGPSheading condition to To || waypoint.getDest(), so a destination is steered from prev both ways. I prefer this to guarding every later use of next or hn.

A test should advance to the destination and move the aircraft past its range. Two enRoute ticks should both return true, getToFlag should be false, and CmdHgt should equal the destination height plus the expected offset.